The game controller's names do not match what the game does. There are no monsters: the lists called monsters and sharedMonsters hold items lying on the map, such as bandages, a stick and gloves, which the player picks up. The "achievements" are really the first-aid knowledge entries shown in the 急救手册 list and saved under "knowledge". Several methods are also named for the wrong job. Please rename these fields and methods so they describe items and knowledge, with no change to behaviour or to the save format. The wrong names make the code hard to read and easy to misuse.

Today GameController keeps map pickups in `monsters` and `sharedMonsters`. Their pictures live in `monsterImages` and `monsterSprites`, with the `monsterSpritesLoaded` guard. Every entry is a FloatingNumber whose `typeIndex` indexes the item tables (`itemSprites`, `itemKinds`). The tests confirm this: they count bandages by scanning `c.monsters` and check that a picked-up bandage leaves that list. The knowledge data has the same problem. `achievementNumbers`, `achievementNames`, `achievementDescs` and `achievementUnlocked` back the list titled 急救手册. SaveData persists it under the "knowledge" key, and `markKnowledgeLearned` already says "knowledge". The code calls one thing by two names.

Some method names are wrong, not just old. `initMenuResources` does no menu work: it only loads sprite id 1 from "/r10" into slot 0 of the item arrays. `drawMonsters` draws nothing. It runs at load step 90, gives each map item its image and sheet, and starts it. `readInventoryTable` reads the map item table at the end of `loadState`, not the bag, which InventoryScreen owns. `refreshAchievements` is what FloatingNumber calls when an item of kind 2 is used, and it rebuilds the labels as the list opens. I will give each one a name that matches what it does: `loadItemSheets`, `initMapItems`, `readMapItems` and `openKnowledgeList`. `spawnMonster` and `createMonster` become `spawnMapItem` and `createMapItem`. Every achievement* member becomes knowledge*, with `achievementDescs` renamed to `knowledgeTexts` and the flags to `knowledgeLearned`. `drawAchievements` becomes `drawKnowledgeList`.

I could leave the names and add comments, but comments already explain the real meaning in places, and the names still contradict them. I could also call the lists "inventory", but that would clash with InventoryScreen, the real bag. "Map item" fits both the `spawnFromTable` spawns and the table read from the saved state. The map item arrays are public and static, so every caller has to change too.

The rename must not change any behaviour. The knowledge flags stay indexed by the entry's number, not its position. `initKnowledge` still allocates 80 slots, and the color array stays 80 long. `readKnowledgeLearned` and `writeKnowledgeLearned` keep the layout of a short count followed by one boolean per flag. Existing "knowledge" saves therefore still load. The sprite index math (`itemSprites[typeIndex] - 1`) and the order of the load steps at 60, 90 and 95 stay as they are. Comments that mention monsters or achievements, including the renderWorld layer order, the pending-trigger freeze, the spawn table and clearGameState, need the new terms so they do not contradict the code.

Other files need updates as well. SaveData calls the init, read and write flag methods. Indicator builds its view from slot 0 of the item arrays. FloatingNumber calls the label rebuild. The MakeData doc comments name the reader and the sprite array. The tests read `monsters`, `achievementUnlocked` and `createMonster`. Some tests reach fields by reflection, using the strings "achievementLabels" and "achievementUnlocked". The compiler will not catch those, so I have to search for the quoted names as well. Other callers may exist that I have not checked yet, so a project-wide search for each old identifier is needed before I finish.

The existing tests are the right check, updated only for the new names. The bag-pickup test should still show the item leaving `mapItems` and the list ending empty. The use-spot test should still set knowledge 1 and 2 but not 3. The list test should still show the labels "2.骨折固定" and "3.？？？？". A save and reload of the knowledge flags through SaveData should give the same booleans back, which shows the renamed methods keep the stored format unchanged.